The ViewBinding classes annotate their constructors and unbind() with annotations imported from `d.a1_2` and `d.i_2`. These names are unclear and say nothing about intent. The bindings should carry the standard, recognisable main-thread and must-call-super markers, so readers and lint tooling understand the constraints.

Today SecurityCheckActivity_ViewBinding marks both constructors with `@a1_2` and marks unbind() with `@i_2`. Both come from the `d` package. The names say nothing. Judging by where they sit, they probably mean "runs on the UI thread" on the constructors and "overrides must call super" on unbind(). The same pairing shows up in every other binding class I'm touching, including the fragment bindings such as ShengMuFragment, ToolsFragment and StudyFragment. So this is one consistent substitution rather than a per-file judgement.

I'll swap the imports for androidx.annotation.UiThread and androidx.annotation.CallSuper. I'll put UiThread on each constructor and CallSuper on unbind(), and leave the binding and unbinding logic untouched. Defining clearer local annotations would only keep the lint checks unaware of them. Once every user is converted, the `d` package may become unused, and that still needs a look. One other binding also moves SmartRefreshLayout to a different package, so the dependency setup needs checking too. There is nothing behavioural to test. A build and lint pass should confirm that everything resolves.